There is no way today to reach a Help and Support screen from the account area. The screen needs to exist as its own activity that hosts a fragment, and that fragment has to receive its dependencies the same way the other fragments do. It needs colors, user preferences, feature flags, connectivity, error handling, the view model factory, the user session and file utilities. Until the fragment can be injected, the new screen would crash or misbehave when opened. This is part of the wider account work that is also adding profile, settings and pin-code screens.

The fragment subcomponent injects each fragment by hand. Each fragment gets an inject overload that calls the fragment's generated MembersInjector create method with providers taken from AppComponent, then calls injectMembers on the instance. There is a region comment reserved for account (issue 11), and for fragments it is still empty. The activity subcomponent is getting its account entries filled in alongside this: ProfileActivity, ProfileEditorActivity, SettingsActivity, the pin-code activities, and so on. The new HelpAndSupportActivity calls provideUIActivitySubcomponent().inject(this), and its buildFragment returns HelpAndSupportFragment.Builder().build(). So the activity calls into the activity subcomponent, but that subcomponent has no HelpAndSupportActivity entry, and the fragment it hosts has no inject entry yet.

I am following the existing pattern: an inject(fragment: HelpAndSupportFragment) overload inside the account region that calls HelpAndSupportFragment_MembersInjector.create. I am not routing it through the BaseFragment injector, because the generated injector expects every member the fragment declares, in its own order. The arguments I plan to pass are beekeeperColorsProvider, userPreferencesProvider, featureFlagsProvider, connectivityServiceProvider, errorHandlerProvider, viewModelFactoryProvider, userSessionProvider and fileUtilsProvider. The order has to match the generated signature exactly. I will check the generated class, since a type mismatch would fail to compile, but two providers of the same type swapped would not. Every provider also has to exist on AppComponent; the other changes to the component probably add any that are missing.

While I am in the imports, I am putting the StreamFragment and StreamSelectorFragment imports back into alphabetical order and adding the support package imports. This has no effect on behavior.

Something still needs checking: whether HelpAndSupportFragment actually calls the fragment subcomponent's inject from its own inject hook. Otherwise this overload is never reached. The activity also needs a matching inject(activity: HelpAndSupportActivity) overload in the activity subcomponent. A test should open HelpAndSupportActivity through its IntentBuilder under Robolectric and assert that the fragment is attached and that its injected fields, such as the view model factory and user session, are non-null. That would show both levels of injection are wired up.